Several Robolectric test classes begin each test by resetting the same app state by hand: they clear the shared preferences, drop the EventBus default instance, close and forget the Room DoctorDatabase singleton, and empty the IM manager's message listeners. That same block has been copied into DiagnosisReplyActTest, TRTCActivityTest, MainActivityTest and the Me-screen steps, and SetActivityTest clears the IM listeners inside a single test. Because the copies can drift apart, a test may quietly inherit state from an earlier one. Each test should start from the same clean app state, defined once in the shared test harness.

Right now the setUp of DiagnosisReplyActTest clears SPUtils. It then uses ReflectionHelpers to null EventBus's defaultInstance, close any DoctorDatabase held in the static field "instance" and null that field, and clear the "messageListeners" list on TIMManager.getInstance(). TRTCActivityTest and MainActivityTest carry the same lines. MainActivityTest reaches the listener list through its own `im` field instead of calling TIMManager.getInstance(). MeSteps.reset clears preferences and the Room, EventBus and Retrofit singletons on its own. SetActivityTest clears the listeners only in its logout test, with a comment saying earlier tests' main screens would otherwise still listen. These singletons outlive a single test inside one class, which is why every class needs the reset. Only the copy-paste makes them diverge.

I'll move the whole sequence into one static method in AppHarness, forgetAppState, next to backend, logIn and click. Every test already imports from AppHarness, so this is the natural home. A JUnit rule or a shared base class would also work, but the tests already use static helpers from AppHarness and a plain method keeps the order of setUp explicit. That order matters: TRTCActivityTest puts "WorkTime" into SPUtils right after the reset, so the clear has to run first. Otherwise the value is wiped.

The ordering inside the method stays as it is. The database has to be closed before its static field is nulled, or the open handle leaks into the next test. Clearing messageListeners with TIMManager.getInstance() gives the same list MainActivityTest got through `im`, as long as `im` is that singleton. I should confirm that before dropping its version. In DiagnosisReplyActTest the reset runs as the first step, and the permission grants and the computation scheduler handler come after it.

Once the reset is shared, the now-unused imports go: SPUtils, DoctorDatabase, TIMMessageListener, EventBus, ReflectionHelpers and List. The TIMManager import stays. MeSteps.reset calls the helper and keeps its extra Retrofit reset, and SetActivityTest loses its one-off listener clear because setUp now covers it. To check the change, the existing suites should pass when run together in one class run, not only one test at a time. In particular the logout test should still see only its own main screen listening.